The HTTP success callbacks in the sensor screens and user settings screens name their response parameter inconsistently: paramString, string, t. That makes the code harder to read and search. The callback parameter should carry one clear name everywhere, saying it holds the JSON response body, with no change in behaviour.

In the human-activity sensor screen, the onSusscess callback passed to okHttpUtil.getJson takes a parameter called paramString. It hands that parameter straight to DataPaser.json2Bean to build an RsRecord. The door, gas, SOS and smoke screens use the same name. The water screen and SetActivity use "string", and the two user-info update screens use "t". None of these names says what the value is. Every one of them is the raw JSON body handed to json2Bean, so I'm renaming the parameter to json in each callback and updating the one line that uses it. The odd spelling onSusscess stays as it is, since it overrides the OkHttpUtil.HttpCallBack interface and renaming it would change that interface for every caller.

The rename is local to each anonymous class, so no other code depends on it. In SetActivity I'll also rename the dialog click parameters arg0 and arg1 to dialog and which, for the same reason. Behaviour must stay exactly the same. The existing "101" code check and the list refresh logic stay untouched, including the current CELLID ternary. A compile check and a quick run of each screen's alarm list are enough to confirm nothing moved.